The friends job tests pass even when the features they cover are broken. In the friend-request screen, accepting a request is only checked by whether the word for "added" appears anywhere on the page. Nothing checks that a second tap on an accepted request is refused with the "Already accepted" message instead of being sent again. The homepage like and the comment like are checked by looking for "1" or "2" anywhere in a row, so a failed like still passes. The tests should check the accept button's label, the refusal toast and the exact like counts, and they should stop printing debug output.

Right now the `text(Activity)` helper does more than return the decor view's texts. It also looks up `rv_recycler_view` and prints a "DBG" line with the adapter count, height, all texts and the last toast. That is leftover diagnostic noise. A couple of tests also call `text(add)` and `text(details)` just for that printout and discard the result. I'll reduce the helper to returning the texts and drop those stray calls.

The real problem is how loose the assertions are. In the accept test, the check is that the page text contains `R.string.added`, which could be matched by any view. In b7, the record row is checked with an either-or: the book title, or "1" anywhere on the page. Almost any page passes that. After the like, the test only asks whether the row's texts contain "2". In the comment test, the row only has to contain "1" somewhere. A timestamp or another count would satisfy all of these, so a broken like request would go unnoticed.

For the accept flow I want to pin the state of the button itself. I'll read `tv_accept` from row 0 after accepting and assert that its text equals the added string. Then I'll tap it again and assert that `AppRun.lastToast()` is exactly "Already accepted". That covers the edge case that matters: a second tap must not fire another accept, and the user is told why. The app side probably needs a matching change so that an accepted row reacts to taps with that toast instead of repeating the call. I still need to look at the adapter or presenter behind the requests screen to confirm where that belongs. The address-book check at the end stays as it is.

For the homepage like, I'll assert that `tv_like` in row 0 reads exactly "2" and drop the title-or-"1" precondition. The precondition adds no information and hides failures. For the comment like, I'll assert that `tv_like_count` in row 0 reads exactly "1". The comment I'm adding notes that the like has to name the comment and its record the way the API expects. That points at the production code that builds the comment-like request, which probably sends the wrong identifiers today. I need to check that call and the fake API the tests run against, so the count only rises when both ids match.

I could have kept the text-search style and just searched for longer strings, but that still depends on the order of every view on the page and stays ambiguous for short numbers. Targeting the specific TextView ids already used in the layouts is more direct and fails with a clear expected-versus-actual message. The cost is a cast to `TextView` and a new import, which is acceptable.

The tests should then pin four things. The accept button label becomes the added string. A repeat tap produces exactly the "Already accepted" toast. The record like count goes to "2" after a teacher's like. The first comment's like count becomes "1". The rating, reply and search steps around them keep their current checks.